When a charge image is processed, OCR recognition runs against the wrong identifier. As a result, the recognized text is probably not produced for the actual uploaded file and is not saved to that file's attachment record. OCR should read the correct image, and its result should be stored on that image's attachment link.

In the branch that runs when `code` is non-empty and `dataOut` has no `data1_` yet, the method calls `ChargeOcrData.getOcrInfo(handle, code)`. It then passes `code` again as the key to `myOss.updateLink`, which writes the result into `data1_` using key1 `charge_camera` and key2 taken from `dataOut`. The file id lives in `fielId`, an odd spelling, so both calls point at the wrong object. The OCR lookup and the link update should both use `fielId`.

I am keeping `code` in the guard condition. It still decides whether OCR is needed, and changing the trigger is not part of this fix. The `data1_` emptiness check prevents repeat OCR once the link is updated under the right id. I should still check that `fielId` is always set whenever `code` is non-empty. A test should confirm that `getOcrInfo` and `updateLink` both receive the file id, and that `info_` and the link's `data1` hold the same OCR string.